Building a plot through the generic "PLOT" builder path loses the result: the builder returns a model, but `model` is never set, so null gets queued as pending. A nested animation-plot build can then come back null and crash on `getAttributes`. A null dag also leaves `attributes` null. Plots should build reliably without these null failures.

In `createPlot`, the fallback branch looks up the "PLOT" `PlotModelBuilder` and calls `buildPlot`, but throws away the return value. `model` keeps whatever it held before, probably null, and that is what goes to `doc.addPending`. The plain fix is to assign the result to `model`. That makes the function return what was built, and the caller then gets a real model and not null.

The animation path calls `createPlot` recursively and casts the result to `AnimationPlotModel`, then at once calls `getAttributes` on it. If the inner build yields null, this throws. I add an early return of null there, so the failure goes up the stack and does not crash here. The later method sets a default `FormatSettings` only inside the `dag != null` block. Code after that block probably expects attributes to be there even when dag is null, so I move the default ahead of the check. Tests should cover three things: the generic-builder path yields a non-null pending model, a failed nested animation build returns null without an exception, and a null dag still gets default attributes.